The comparator in app.core2 that orders key/value pairs has a name that reads as if it only ever compares map entries. In practice it selects its ordering from a kind byte. It should get a name that reflects that selection, and the metadata dump should use it under that name with unchanged output.

CameraMetadataDumper collects its entries into a list of Pair and sorts them with ListUtils.sorted. It passes an EntryComparator built with the byte 0, then pads each key name to a width of 50 when appending to the output. The constructor byte looks like it picks the comparison behaviour. That matches the idea that the class is a comparator chosen by kind, more than one specific to entries. The comparator class is being renamed to ComparatorByKind in app.core2, so this file's import and its constructor call need to follow. I keep the same byte argument so the dumper's ordering does not change.

Other callers of the old name probably exist across the project. I still need to search for them and update each one, or the build breaks. A useful test dumps a small set of keys in deliberately shuffled order. It should then check that the output lines come out in the same sorted order as before, with keys padded to 50.